When the time-use list is opened on its own screen, it has no visible back or add controls. That leaves the user no direct way to return or to start a new time entry from there. The list should show those controls, and tapping add should open the new-entry form.

In onCreateView the fragment finds its day and all buttons, the search field and the total-time label by id. It never touches the back and add buttons, and it never touches the bar that holds them. The layout probably keeps that bar hidden by default, so on this screen neither control is reachable. My fix is to look up btnBackOnTimeList and btnAddOnTimeList into the btnBack and btnAdd fields, and to set barOnTimeList to VISIBLE. I do it here rather than changing the default visibility in the layout, because the comment says these controls belong only on this screen. Other places that reuse the layout should stay unaffected.

I still need to check that btnBack and btnAdd are declared as fields. I also need to check that click listeners are attached to them, probably in the existing click handling, with add starting AddNewTimeUse for a result. The test should host a bare TimeUseList in the nav drawer frame. It should assert that the add button is shown, click it, and expect AddNewTimeUse to be started for result.